Changing the dashcam's Wi-Fi name or password from the app breaks when the new SSID or password contains characters with special meaning in a URL, such as spaces, "&", "=", "#", "+", "%" or non-ASCII text like Chinese. The device either rejects the request or stores a truncated or altered value, and users can be locked out of the network they just configured. Any valid SSID or password the user types should reach the device exactly as entered, for the combined name-and-password setting and for each one on its own.

In EeasytechProtocol, setWifiNameAndPassword, setWifiName and setWifiPassword each build a GET URL under the device's app path with String.format, dropping wifiSsid and wifiPassword straight into the query. Nothing is escaped. A password containing "&" starts a new parameter, "#" turns the rest into a fragment, "+" may be read as a space, a "%" sequence may be decoded, and a space or non-ASCII character makes the URL malformed. That is the cause: the raw values are never percent-encoded.

The fix is to percent-encode each value, and only the values, before formatting. I'll use android.net.Uri.encode rather than URLEncoder.encode. URLEncoder does form encoding, turns spaces into "+" and needs a charset argument plus exception handling. Uri.encode writes spaces as %20, encodes UTF-8, and leaves only unreserved characters alone, which suits a query value. The class is already available on Android, and the three methods need four argument changes between them. Encoding the whole URL is not an option because it would mangle the "?", "&" and "=" separators. The log lines should keep the raw values so they stay readable. Whether HttpUtil.request encodes anything again on its side still needs a look, since double encoding would break things the other way.

A test should build each URL with inputs such as "a&b=c", "my wifi", "p#1+%", and a Chinese SSID. It should check that every reserved character comes out percent-encoded and that the parameter names and separators are unchanged. Plain alphanumeric values should come out identical to today's output.